The view-setup code across the SDK's dialogs, fragments, adapters and custom views still wraps every findViewById result in an explicit cast such as (ImageView) or (WebView). This is noisy and gets flagged as redundant. The lookups should read cleanly, with the same views bound as before.

In PaymentDialog's onCreate, the code looks up the LinearLayout ll_p_wb (only when not landscape, to scale it to 0.9), then iv_reback_close and wb_with_xd. Each lookup goes through findViewById with a ResourceUtil.getId lookup and an explicit downcast. On the platform level this project probably targets, findViewById is generic and infers the target type from the assignment. That makes these casts redundant: they add clutter and trigger lint warnings. I plan to drop the casts and let inference do the work. I'm not adding helper wrappers, because that would be new indirection for no gain.

The edge case is chained calls. Where the result is used directly without being assigned to a typed variable, inference has nothing to go on, so those casts must stay. Here every result is assigned to a typed field or local, so removal is safe. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException, just at assignment. The same cleanup applies to WebPageDialog, UserListAdapter, the login and register fragments, StatusToast, AutoLoginDialog and AccountLoginListView. A compile plus a smoke test that opens the payment dialog covers it.